The action that selects repository items in the Navigator or Package Explorer is harder to read than it needs to be. It looks up the IResource class reflectively by name and keeps it in a shared mutable static field. It has misspelled local names ("fulFileName", "refrences"), an empty if-branch paired with an else for the login check, and redundant toString() calls on view IDs. The behaviour should stay exactly the same: the same items are found, the same login gating applies, and the same views are revealed. The code should read plainly, so that future fixes to the selection logic are less error-prone.

Right now, whenever a found object is not already an IFile or IFolder, the action adapts it to IResource through a static field, resourceClass. The first caller fills that field by calling loadClass("org.eclipse.core.resources.IResource"), which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy expression appears again in the Package Explorer loop, where each file is adapted before selectAndReveal. This reflective pattern has no clear reason to exist here. The file already uses IFile, IFolder and IAdaptable directly, so the resources bundle is a hard compile-time dependency anyway. The cached static is also unsynchronized shared state that all instances touch.

I will replace both call sites with getAdapter(IResource.class) and delete the resourceClass field and the loadClass helper. The result is the same: getAdapter receives the same Class object, just resolved by the compiler rather than by name. The only behavioural difference is in a failure mode. If IResource were missing, the class would fail to load rather than throw at first use, and that situation cannot realistically arise given the other direct references. I need to make sure IResource is imported in this file. It is used nowhere else in the hunks I am touching, so I will check the import list and add it if it is absent. I also need to grep for any other user of resourceClass or loadClass, since both were package-visible statics.

The login check after the wizard closes is written as an empty then-branch with an else that returns. I will invert it to "if not logged in, return", which is logically identical. The sibling action that shows items in the repository view has the same shape around getLoginStatus(loginId), so I will apply the same inversion there to keep the two consistent. The outer else-return that handles the case where the wizard is not shown stays as it is.

The renames are mechanical. fulFileName becomes fullFileName in every branch that builds it: remote directories, CR files and remote files. It also changes in both startsWith/substring blocks, the one that searches candidate projects and the one that uses the already chosen project. The variable refrences becomes references throughout the view-reference loop. I must catch every occurrence, because a missed one would not compile, so that part is self-checking. While I am in that loop, getId() already returns a String, so the toString() before equals is redundant and can go. The comparisons against the Navigator ID and the Package Explorer ID do not change.

I am deliberately leaving the surrounding logic alone. That includes the Navigator taking priority over the Package Explorer, the relPath handling where null or "." becomes the empty string, and the collection of unmatched names into filesNotFound. This is a readability change, and mixing in behavioural fixes would make it harder to review.

For verification, the existing behaviour is what a test should pin down. Selecting a remote file whose path maps into an open project should select the matching IFile in whichever explorer is open. An adaptable non-file resource should still be converted via IResource or skipped. When the login wizard closes without a successful login, the action should return without touching any view. Both explorer paths should still reveal the same elements as before.